The photo-saving code in the share class uses misleading names. A plain filesystem path string is called `uri`, and the content `Uri` that the MediaStore returns is called `url`. Readers mix up the path written into the DATA column with the content URI used to open, write and delete the row. The names should match what each value is. This is part of a wider cleanup of vague or wrong parameter names across the SDK bridge, and behaviour must stay exactly the same.

The method builds `folder + "/" + fileName` and stores it in a local named `uri`. That string only feeds `MediaStore.MediaColumns.DATA`, so it is a file path, not a URI. The real `Uri` comes back from `c.insert(...EXTERNAL_CONTENT_URI, info)`, and it is stored in a local named `url`. The code then uses it with `openOutputStream`, and with `delete` in both the decode-failure branch and the catch block. The two names are effectively swapped, so it reads as if a URL is being opened and a URI is being stored as data.

I am renaming the string to `path` and the content `Uri` to `uri`. I could instead pick longer names such as `filePath` and `contentUri`. But the neighbouring changes go for short, plain names like `url`, `msg`, `image` and `size`, so I am staying in that style. This is purely local. Nothing else changes: the control flow, the null check before the cleanup delete, the `code = -1` assignments and the timestamp handling all stay as they are. Both names must be updated at every use, including the `uri != null` guard in the catch, or the code won't compile.

The same cleanup is happening elsewhere. `SDKBridgeUtil.SavePhoto` now passes `image` and `size` instead of the misleading `path` and `flag`. Other bridge methods drop `sLocalID` in favour of names like `url`, `appKey` and `userId`. None of this changes signatures as seen by callers. A test only needs to confirm the save still works: a valid image inserts a row and writes to it, and undecodable bytes delete the inserted row and report -1.